The arc views compute their label coordinates with explicit (float) casts that do nothing, because the expressions already produce a value that fits a float. This clutters the drawing code and likely raises redundant-cast warnings. The positioning code should be cleaner while drawing exactly as before.

In ArcView's draw code, x and y for the text are the oval's centerX() or centerY() combined with the width and height of getStringRect results and a Utils.dip2px gap. Each result is wrapped in a (float) cast before being stored in a float local. If mBigOval is a RectF, centerX() already returns float and the cast is a no-op. If it is a Rect, Java widens int to float implicitly on assignment. Either way the cast is redundant, so removing it cannot change the computed values. The same pattern in ListArcView's use of bigOval gets the same treatment, and other views probably need the same cleanup.

I am deliberately leaving the arithmetic alone, including the integer width sum divided by two. That would be a separate behavioural change, not part of a pure cleanup. A test or visual check only needs to confirm that the x and y passed to drawText are identical for a given oval and label.